The GraphQL response adapters, DestOutletAdapter among them, declare their customScalarAdapters parameter with the unclear type l2.v_2 rather than Apollo's CustomScalarAdapters. Their read and write signatures should use the real Apollo type, consistently across all adapters, so the code is readable and matches the Apollo API.

Right now DestOutletAdapter's reader function i and writer function u both take customScalarAdapters typed as l2.v_2. That name says nothing about what the argument is, and the same alias appears across many adapters: SaleParser, the AmountAdapter objects, the fragment adapters and the union parsers. I want every one of them to use com.apollographql.apollo.api.CustomScalarAdapters. This file refers to the type fully qualified inline with no import, so I add the import and update both signatures. The bodies stay as they are, and u still writes only name.

I could make this a local one-file alias fix, but the overrides must match whatever a_2 declares. So a_2's own i and u signatures probably have to accept CustomScalarAdapters too, or these overrides won't compile. That needs a check. Other l2 and p2 types such as a_2, e_2 and f_2 stay as they are for now. A test should build the project and round-trip a DestOutlet through u then i to confirm name survives.